The light-setting screen reads and writes its brightness preferences through SpUtil helpers named `a` and `b`. These names say nothing about the type or about whether they read or write, and the same name is used for different jobs. The calls should use names that state type and direction, so they are readable and hard to misuse.

Today LightSettingLayout uses `SpUtil.a` in two different ways. With a boolean default it reads the "system_light" flag, and with an int progress it writes "custom_light". `getCustomLight` reads that value back through `SpUtil.b` with a default of 128. So whether `a` means get or put depends only on the argument types, and LightSettingCheckListener uses `b` to write a boolean. I'm moving these calls to getBoolean, getInt and putInt. The same renaming is spreading to other callers, such as InnerLetterListView (which already calls `putInt`), Preferences and AppManager2. Given that, this file should follow suit rather than keep the letter names.

The keys, the "light_setting" file name and the defaults (true and 128) have to stay exactly as they are, or saved brightness settings will be lost. Any other caller of the old SpUtil names probably needs a look, to make sure none is left calling a removed overload. A test should write a progress value, read it back through `getCustomLight`, and confirm that the system checkbox starts checked when nothing has been stored.